The void liquid's fog override reads unused values and calls camera.getEntity().level() with no null check. If the camera has no entity, rendering fog inside the fluid can crash. The extension also registers with a redundant FluidType cast. The fog behaviour should stay the same: fog starts at the camera and is full at 6 blocks. It should work with no entity dependence and less noise.

In modifyFogRender, the current code copies data.environmentalStart and data.environmentalEnd into locals that are never read. It then fetches camera.getEntity() and calls level() on it, discarding the result. The inline comment admits this assumes the camera always has an entity, so a null entity throws for no purpose. The method then sets environmentalStart to 0 and environmentalEnd to 6 regardless. None of the earlier work affects the output. I could add a null guard, but that would keep dead code alive. Deleting the unused locals and the entity lookup is simpler and removes the failure path entirely. The Entity and FluidType imports then become unused and go too.

The registration passes PolariteModModFluidTypes.VOID_LIQUID_TYPE.get() through an explicit (FluidType) cast. That cast is redundant if the holder's get() already returns a type the registration accepts. That is probably the case, but it needs a look at how the fluid type is declared before dropping the cast. A check should confirm that fog inside the fluid still gives start 0 and end 6, and that the method no longer touches the camera's entity.